The profile screen's background load crashes when the getuserprofile request fails or returns nothing. If any expected field (such as website or mobile) is missing from a profile row, that row is dropped. The profile should load whatever the server sends, show blanks for absent fields, and show an empty profile instead of crashing when the call fails. The likes and business member lists share this fragile parsing and should behave the same way.

Right now doInBackground in ProfileActivityView calls JSONParser.getJSONFromUrl and then calls json.getJSONArray("getuserprofile") straight away. getJSONFromUrl returns null when its body isn't valid JSON, and probably on other failures too. The result is a NullPointerException, which the JSONException catch does not handle, so the background task dies. Inside the loops, every field is read with getString, so one missing key throws, and the remaining rows are lost. LikesViewActivity and BusinessDetails repeat the same two-level walk over {"method":[{"node":[rows]}]} and have the same weaknesses.

I'd rather not patch three copies separately. I'm moving the walk into JSONParser as one method that takes the URL, the method name and the node name, and always returns a list. When the response is null, that list is empty. If a JSONException hits partway through, it holds the rows gathered so far. The callers then only build their objects, using optString so a missing key becomes an empty string rather than an exception. The location and country are still joined with ", ". The org.json JSONArray and JSONException imports go away from the activities. Tests should cover three cases. A null or unparsable response gives an empty profile list and no crash. A row missing a field still produces a MemberName with an empty value. A well-formed nested response yields every row, in order.